Two methods in AdvertisingIdServiceProxy, setOptOutEnabled and isLimitAdTrackingEnabled, each declare a local that reads ParcelHelper.STATIC_INIT and is never used. That dead read clutters the code and hides what the methods really do. Drop it without changing what the methods send or return.

In setOptOutEnabled the proxy builds a request parcel and writes 1 or 0 for isEnabled. It sends transaction 2 and reads an int from the reply, where any nonzero value counts as true. isLimitAdTrackingEnabled sends transaction 6 with an empty request parcel, computes readInt() != 0, recycles the reply, then returns the result. In both methods a local int i is set from ParcelHelper.STATIC_INIT and never read again. Its only real effect is to touch ParcelHelper, which may make sure that class is initialized first. The parcel work here runs through createRequestParcel and transactAndRead, so probably nothing in these methods relies on that. I'll delete both declarations and leave the parcel logic unchanged.

No other files change. I still need to check whether STATIC_INIT is read anywhere else, or whether ParcelHelper's static setup does anything these calls depend on. If nothing reads it after this, it can probably go as well. A test should pin down the order of writes and reads on the parcels, and the transaction codes 2 and 6. It should cover a zero, a positive and a negative reply, with the negative counted as true. It should also check that isLimitAdTrackingEnabled recycles its reply.